FollowEvent (type 6) names its two coordinates leaderId and followerId, but they hold the camera focus x/y in pixels, not actor ids. Anyone writing or reading event scripts is misled. The fields should be named for what they hold, and the docs should match.

FollowEvent's header comment already says the camera pans to the focus x/y in px. The parser in Figure maps @x and @y onto the two fields. Yet they are called leaderId and followerId, which reads like a pair of actor ids following one another. The names are wrong, not the behaviour. Renaming them to focusX and focusY makes the class agree with its own comment and with the @x/@y keys. MoveEvent.targetX/Y and MapEvent.x/y already use that style. A comment alone would leave every call site still reading like ids. The constructor parameters get the same names.

This is part of a wider naming cleanup: MapEvent.mode becomes direction, and fields in MessageEvent and MoveEvent are renamed too. So the key table in Figure's header has to list FollowEvent.focusX/focusY. Every reader of the old names, probably the camera-pan code in the game loop, needs updating so the build compiles. A test should check that a type 6 line with @x and @y yields focusX and focusY with those values, so that x and y are not swapped.